Tapping the like button on one reply comment and then quickly tapping another can go wrong. The request can carry the wrong comment's id, or a response can update the wrong row's like state. That happens when the second tap lands before the first request has started or before its response is handled. Each tap should like or unlike exactly the comment that was tapped, and its response should update only that row, however fast the taps come. Without this, likes land on the wrong comment and the counts and icons in the list drift out of step.

Today the adapter keeps a single `index` field. The click listener sets it to `position` and then starts a new thread. That thread runs either `addLikeCommentInfoRunnable` or `cancelLikeCommentInfoRunnable`, depending on `is_like`. Both runnables read `list.get(index).get("fpid")` when they actually run, not when the tap happened. The handler also works on `index` when the response arrives. So the field is shared by the UI thread, every worker thread and the handler, with nothing tying one request to its row.

The cause is that the row lives in mutable shared state. If a second tap lands before the first thread reads `index`, both requests send the second row's fpid. Even when the requests are right, the first response can arrive after `index` has moved on, so the handler updates the wrong row. The comment on the field says it must be set before the thread starts, but that only covers the simplest single-tap case.

The cleanest fix would be a fresh runnable per click that captures `position`. But the code is built around two reusable runnable fields created once, and I'd rather not restructure that. Instead I give each thread its own row by passing `String.valueOf(position)` as the thread name. The runnable reads it back with `Integer.parseInt(Thread.currentThread().getName())`. Since those runnables are only ever started through the click listener with that name, the parse should not fail. The row then travels to the handler in `message.arg1`. In `handleMessage` I declare a local `int index = msg.arg1`, which shadows the field, so the existing body keeps using `index` but now gets the row the response belongs to. I still need to check that every use of `index` in the handler sits inside that method scope, so none of them silently reaches the field. I keep assigning the field in `onClick` because other code may read it. The field's comment and the runnable and click comments need rewording to match.

The row goes into `arg1` even when `responseMap` is null. That way the transport-failure branch at the top of the handler also knows which row it concerns. The row is a position captured at tap time. If the list is changed between the tap and the response, that position could point to a different item. This change does not address that.

A test should tap two different rows in quick succession, with the network responses delayed. It should then check that each request carries its own row's fpid and that each response flips `is_like` only on its own row. It should also cover a like and an unlike on different rows racing each other, and a failed or null response, which must leave the other row untouched.